When the duration of a recorded phrase clip can only be read through the media player fallback, the value the resolver returns is not the clip's length. It is derived from the player's timestamp anchor time, so it reflects the device's clock rather than the video. On API 23 and above, a clip that only the player can read should give its real duration in milliseconds. Below API 23, or when the clip cannot be read, it should still give -1.

Right now getVideoDurationMP sets a data source on a MediaPlayer, reads mMediaPlayer.timestamp and releases the player. The caller then divides anchorSystemNanoTime by 1000 * 1000 and returns that as milliseconds. The anchor system time is the system clock time a media position is anchored to, not the length of the media. The result is therefore roughly the device's clock time in milliseconds and has nothing to do with the clip. The player is also never prepared, so even a usable timestamp would be unreliable. The fix is to call prepare() and read mMediaPlayer.duration as a Long, returning null if preparation throws. The finally block still releases the player. The caller then just returns dur ?: -1. I considered fixing the timestamp path instead, but MediaTimestamp only carries anchors and a clock rate, never the total length, so I drop it and its import.

I keep the API 23 guard so older devices still fall back to -1. A source that cannot be prepared now yields null, and so -1, which matches how a broken player behaved before. A Robolectric test should register media info for a clip URI with ShadowMediaPlayer, with a 5000 ms duration. It should then check that resolveDuration returns 5000. This only works if the earlier strategies don't claim that clip, which probably holds under Robolectric but needs a look.